The view-binding classes for our layouts, including OrderPriceLayoutBinding, do not compile. They import ViewBinding from a package that isn't the AndroidX one. They also read view ids from R.ViewIds, but generated resource ids live under R.id. Some bindings refer to the interface under an unclear name such as c_2. We want every binding to use the standard AndroidX ViewBinding interface and normal R.id lookups. The build should work, and the bindings should be usable wherever ViewBinding is expected.

Right now OrderPriceLayoutBinding imports viewbinding.ViewBinding and implements that. Inside bind it fills the local id from R.ViewIds.order_income_label, R.ViewIds.order_price_attatchment_income_layout and the other four required views. It then looks each one up with findViewById and breaks out of the missingId block when one comes back null. The lookup-and-break logic is correct. What's wrong is only the names the code points at. The Android resource compiler puts view ids in R.id, and the interface lives in androidx.viewbinding. So I'll change the import and the six id references and leave the control flow alone. That keeps the behaviour the same: the first missing view is still the one reported, and the order stays income label, attachment income layout, real income, currency value, fee title label, service item layout.

This isn't limited to one file. Other bindings import s2.ViewBinding or viewbinding.ViewBinding, and OrderListItemServiceItemBinding implements c_2. All of them need the same fix, and other binding classes probably need it too, so I'll search for R.ViewIds and the odd imports across the module. Aliasing R.ViewIds to R.id would be worse than fixing each call site. The project must also declare the viewbinding dependency, which still needs a look. A test should inflate order_price_layout, check that bind returns non-null fields, and check that a layout missing one of these ids fails with a message naming that id.